When a chart panel is notified of a change, it re-sets the chart's data. Loading that data can make other model objects notify the panel again. Each of those notices starts another data reload, so updates repeat or recurse. Notices that arrive while the data are already being set should only trigger a redraw.

Right now, update() in ChartJPanel calls chart.setData() for every observable that is not a ChartBlock. It reports SBException, SQLException or IOException through SB.showStackError, then queues a repaint with SwingUtilities.invokeLater. The trouble is that setData() can load data, and the owners of that data probably notify their observers, this panel included. So update() gets re-entered while setData() is still running. Each re-entry starts another full setData, which at best wastes work and at worst recurses without end.

I'll add an updating flag. The data reset only happens when the notifier is not a ChartBlock and the flag is clear. I set the flag before calling setData() and clear it in a finally block, so an exception can't leave it stuck. The existing catch clauses move inside that guarded block unchanged. Nested notices still fall through to the invokeLater redraw. I prefer this to removing observers during loading, because it needs no knowledge of which objects notify. The flag is not synchronized. That assumes updates arrive on one thread, which still needs checking. A test should confirm that a notice raised from inside setData does not call setData again but still redraws.